The navigation category adapter still depends on an unclearly named helper and on an older view-extension package, while the rest of the app is settling on the shared utilities. I want it moved onto the common, readable helpers so it builds alongside the other adapters and is easier to follow. A row's checked or unchecked look must stay exactly as it is now.

Today NavCategoryAdapter styles each row by calling b.a(checked, x, y) from h.a.a.b.b. Judging by the call sites, it probably returns the first value when checked is true and the second otherwise. It picks the text colour (text_color_primary or text_ys_66), the text size (16f or 14f), the typeface (DEFAULT_BOLD or DEFAULT) and the root background (white or transparent). The name says nothing about that. The adapter also imports ViewExt from app.mall.client.ext, but other adapters and helpers are moving to app.util.ViewUtils. I'll import app.util.ViewUtils under the alias ViewExt, as PlatformAdapter does, so any existing ViewExt call sites in this file keep compiling without edits. I still need to check that ViewUtils exposes every ViewExt member this file uses.

For the selector I'll use the top-level selectValue from toolkit.common.core.ext rather than the Selectors object's select or choose wrappers, because those only forward to selectValue. selectValue is generic over R, so it covers the Int resource ids, the Float sizes and the Typeface values with no casts. The double unwrap() for the title stays as it is. A test should bind a checked row and an unchecked row and assert each row gets the matching colour, size, typeface and background. It should also rebind the same holder with the opposite state, since holders are recycled.